Screens across the app call LoadingView.showType with bare numbers, 2 for the loading state and 1 for the error state. A reader cannot tell what these mean without opening LoadingView. The calls should name the state they request, so they are easy to read and hard to get wrong.

In DoubleElevenPosterActivity, initView calls mLoadingView.showType(2) to show the spinner while the poster loads. The failure callback calls showType(1) and then shows a toast with the exception message. The same pair of literals appears in the approve extra-information activities, the details views and the training task view. Each caller has to know LoadingView's numbering by heart, and a 1 typed where a 2 belongs would still compile. That is the real problem.

I'll give LoadingView named constants, LOADING and ERROR, and point every caller at them. That is less disruptive than turning showType's parameter into an enum, which would change its signature for all callers at once. The constants have to keep the values 2 and 1 so runtime behaviour doesn't change. Java callers need them reachable as LoadingView.LOADING, so if LoadingView is Kotlin they need const or @JvmField. Any other type codes showType accepts probably deserve names too, but I'd check those separately. I'd also grep for any remaining bare showType literals. A test should check that both constants drive showType to the same visible state the old numbers did.